The click handler for the library screens is out of step with the rest of the app. The list item model, the callback handed to the delete-confirm dialogs, and the notes DAO's fields have all been renamed or replaced elsewhere. This code still refers to the old names, so it no longer builds against them. Item clicks, multi-select counting and the two "delete selected books" confirm flows (audio books and text books) should work again against the current model, callback and DAO. The behaviour should stay the same: items are unchecked and their checkboxes hidden afterwards, and the caller is told TRUE before the dialog closes.

This dispatcher switches on a case index. The library item click, the checked-count loop, case 7 (audio books in BookLibraryFragment) and the default case (text books in LibraryFragment3) all treat adapter entries as models.BookModel. They clear `itemChecked` and `selectable` on the survivors and report success through `ResultCallback.onResult(Boolean.TRUE)`. For the notes cleanup, the default case reaches into NoteDao directly through `database` and `deleteByBookIdStatement`. The surrounding code has moved on. The list model the adapters hold is now app.model.LibraryItem, and its "show the checkbox" flag is named `checkBoxShow`. The fragments hand in a Kotlin lambda, which arrives as kotlin.jvm.functions.Function1 and not as ResultCallback. The generated NoteDao exposes its fields as `__db` and `__preparedStmtOfDeleteNotesByBookId`. Other callers are following the same `__db` naming, so this file is the one that is stale.

The fix is to retarget every reference and leave the logic alone. I could wrap the Function1 in a ResultCallback adapter, or keep a BookModel alias. Either would add an indirection that the fragments no longer speak, and BookModel is still a real, separate type used for text-book rows in other activities, so keeping it here would be actively misleading. `extra1` is an Object, so casting it to the raw Function1 and calling `invoke(Boolean.TRUE)` fits how the fragments pass it. The return value is ignored, as onResult's was.

The Gson deep copy is the subtle part. `BookListTypeTokenTwo` and `BookItemListToken` decide what class Gson instantiates. Generics are erased, so the `List<LibraryItem>` cast itself will not fail. Any mismatch would surface later as a ClassCastException at `it2.next()` or `it3.next()`, inside the delete loop and before any DAO work is done. I still need to check that both tokens describe lists of LibraryItem and not of the old model. If Gson fails outright, the shallow ArrayList fallback copies whatever the adapter holds, and that should already be LibraryItem.

The removal loops that follow the iteration cast entries of `selectedItems` and `pendingBooks` to LibraryItem. Those lists are filled elsewhere, probably in the fragments or adapter, and they must now contain LibraryItem too, or the cast throws. That needs a look. The `list1.remove` calls on the Gson copies depend on how LibraryItem defines equality, the same way they depended on the old model. I am not changing that here.

The DAO access in the default case keeps its sequence unchanged: `assertNotMainThread`, acquire the shared statement, bind the book id at index 1, execute, release. Only the field names change, so they have to match whatever the generated NoteDao really declares. The other DAO blocks in that case and in case 7 should be checked for the same kind of rename, even where this file does not touch them yet.

A test should drive the default and case 7 paths with a fake Function1 and a dialog. It should check that the callback receives exactly Boolean.TRUE once, that dismissal follows, and that the surviving items end with both `itemChecked` and `checkBoxShow` false. When everything is deleted, it should check that the empty-state branch hides the list instead. A second check should pin the checked-count loop over LibraryItem entries, and should confirm that a Gson round trip through each type token yields LibraryItem instances.